The static field in DeviceInfo that caches the physical memory size has a misspelled name, "phsysical" where it should be "physical". That makes the code harder to read and search. Correct the spelling without changing any behaviour.

DeviceInfo keeps a static int, initialised to 0, that holds the physical memory size in megabytes. cachePhysicalMemorySizeInMegaBytes fills it from getPhysicalMemorySizeInMegaBytes and returns it, and getPhysicalMemorySizeInMegaBytesCached reads it back. The field is spelled phsysicalMemoryInMegaBytesCached, while every method around it spells "Physical" correctly. Anyone grepping for "physicalMemory" misses the field.

The fix is a plain rename to physicalMemoryInMegaBytesCached at the declaration, the assignment and return in cachePhysicalMemorySizeInMegaBytes, and the return in getPhysicalMemorySizeInMegaBytesCached. I keep the public method names and signatures as they are, so callers see no change. The field has package visibility, so other classes in the same package could reference the old name. I still need to check the package for such uses, and for any reflection by string name, before renaming. If none turn up, this file is the only one that changes. Behaviour is identical, so there is nothing new to test. It is enough that the code compiles and the cached getter still returns the value the cache method stored.